The text editor's tool bar items (Edit Text, Font, Format, Color, Stroke, Highlight, Shadow) are still built with the older tool item type from the ixvetec tools package. The rest of the editor is moving to the shared option model in the models package. These entries need to use that same model so the tool bar shows the same items, icons and enabled states as before.

Right now getToolItems fills an ArrayList<ToolItem> with seven entries. Each one has a label, a drawable, and a boolean that is true only for "Edit Text" and "Font". The method returns a raw ArrayList, so callers probably read the elements by casting. If the code that consumes this list now expects the shared option type, the mismatch would not show up at compile time. It would more likely appear as a ClassCastException when the tool bar binds. That is why I want the list built from the same type the consumers read, not a converter sitting on top of the old class. Other files are being moved to new packages and names at the same time (PhotoLayout's listener, CollageLayout), so this fits the same consolidation.

The swap is direct: I import models.Option in place of ixvetec.tools.ToolItem and build each entry with the same three arguments. I still need to check that Option has a (String, int, boolean) constructor and that the boolean means the same as before. I keep the raw return type and the javadoc promise of a fresh list per call, so no caller signature changes. I also need to look for other places that still build or cast to ToolItem. A test should check seven entries in the same order with the same icons, true only for the first two, every element an Option, and two calls returning separate list instances.